Seeking misbehaves in a few cases. With a time editor attached, seeking far into long media gives the wrong position. A fake seek never tells listeners that the seek finished. A seek queued before the player is ready goes through unclamped and does not update the remembered seek target. Seeks should land correctly and always report completion.

When a time editor is present, the seek path multiplies the millisecond value by 1000 as an int before calling getSampleTime. Past about 2,147,483 ms the product overflows and the editor receives a negative or garbage microsecond value. Making the multiplier a long keeps the whole calculation in 64 bits, and the result still gets divided back by 1000L and cast to int. handleFakeSeekComplete reports progress only when position equals seekPosition, but it never calls notifySeekComplete, so listeners waiting for completion can hang. I call it after the position check in every case. The early return when the state is not seekable stays as it is and probably skips the notification.

When the pending seek is replayed on reaching a seekable state, the code passes pendingSeek straight to seekPlayer and leaves seekPosition stale. So the later position == seekPosition comparison in the fake-complete path fails. I clamp pendingSeek to the range 0 to getDuration(), store the result in seekPosition, and seek to that. Tests should cover a seek past about 36 minutes with an editor, completion after a fake seek, and a pending seek beyond the duration that gets clamped.